Several attribute getters in the device state class cast values from the element state map to int[], even though those values are probably already typed that way. The casts repeat what the types already say. They clutter the code, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether the map can hold something else. The same noise appears in a few nearby classes. I want these redundant casts gone so the code reads plainly and the warnings stop. Every getter must behave exactly as it does now, including returning null when an attribute is not stored.

Each of these getters follows the same pattern. It looks up an element's state block, usually the one for primaryElm, and calls getStatesNotNull() on it. Then it fetches an attribute by a numeric key: 0xf210, 71, 45489, 45057, 45056, the attAccessory parameter, or the network-info key that starts at 45072. The result is cast with (int[]) before it is returned or stored in a local int[]. Removing the cast only compiles if getStatesNotNull() already returns a map whose values are declared as int[], so the cast is redundant. I still need to confirm that declaration in the state block class. If it turns out to be raw or Object-valued, the right fix is to type the map there, not to keep the casts.

I am not changing any logic. The null checks stay as they are: the early null returns, the check on fwVersion before its bytes are read, the check on osInfo before entries 1 and 2 become an IoTOsInfo, and the break when a network-info value is missing. A missing key still gives null, because Map.get returns null. The comment on the 0xf210 getter says a stored value of another type fails the cast. That probably still holds: with a generic map the compiler inserts its own checked cast at the call site, so wrongly typed data would still fail with a ClassCastException, just not from a cast written in the source. So I can leave that comment alone.

The same cleanup applies in a few other places, and each is redundant for the same reason. In the ack handler, tClass.cast(...) already returns T, so the (T) in front of it adds nothing. In the CLI reader, readByte() apparently already returns a byte, which makes the (byte) cast a no-op. In the BLE config handler, getElementInfos().get(element) is probably typed to IoTElementInfo already. I will check each declared return type before dropping the cast, so that none of these removals silently narrows a value or changes overload resolution.

Since behaviour should not change, the build is the main check: it has to compile with the redundant-cast warnings gone. The tests worth adding pin down the getters' results. The firmware-version and OS-info getters should return null when their attribute is absent and the expected values when it is present. The network-connectivity loop should stop at the first missing entry.